The BoxKite board, like many other game boards, gets its pile row positions from an unclearly named helper under an androidx package. That makes layout code hard to read and ties game logic to an odd external-looking class. Boards should call a clearly named project-owned position helper, with layouts left exactly as they are.

In BoxKite's setup loop, each of the four side piles gets its x coordinate from androidx.core.content.res.a_2.B(side, 2, 454, 6) and its y from (side % 2 + 1) * 111 + 18. The name a_2.B says nothing about what it computes, and it lives in an androidx package that this code shouldn't depend on for board geometry. Many boards use the same call pattern: Nivernaise, RoyalMarr, Decade, SevenUp, Octagon and others. So I'll point all of them at a single helper in com.teltafen.solsuite, AppHelpers.rowPosition, which takes the same four arguments in the same order.

The arithmetic must stay identical, or every layout will shift. I'll check the new helper against a_2.B before switching over. Files that imported a_2 directly replace that import. Files that used the fully qualified name, such as BoxKite, gain an AppHelpers import. The c_2 helpers are left alone for now. A test should confirm that rowPosition returns the same values as the old call for the argument sets these boards use.